The application object keeps the pending "courier just dialled" record under the name settingsHolder, which hides its purpose. Readers of the activities and tests must look up what it holds. The field and its accessors should be named for what they carry, a dialled express record, everywhere they are used.

EKDApp keeps a single DialingExpressInfo in a field called settingsHolder, exposed through getSettingsHolder and setSettingsHolder. Several classes use it the same way: the phone-click path stores the dialled company, branch or courier before firing the CALL intent. Then onResume in EKDActivity, DetailInfoActivity, QueryFreightListActivity, RegardCourierActivity and LimitedSearchNearbyActivity reads it, schedules the follow-up message and clears it with null. Nothing about "settings" applies. I'll rename the field and both accessors to dialingExpress rather than add aliases, because keeping two names for one slot would only spread the confusion.

The rename does not change behaviour. The final modifiers, the null default and the read-then-clear pattern all stay as they are. Every caller has to move at once, including CompanyPhoneClickListener and the Robolectric tests: DetailInfoActivityTest, SendTabTest, and this main-screen test that seeds the record and asserts it is cleared after the prompt. Those existing assertions are enough to pin the change.